When a player clicks a flagged cheat item in their own inventory while another inventory is open, such as a chest, the handler checks and cleans the wrong inventory. The check should act on the inventory that was actually clicked, so the item is removed from where it really sits.

Right now the handler in InventoryClick uses event.getInventory(). With a chest open, that returns the top inventory even when the click lands in the player's own bottom inventory. The name check and the RemoveCheatItems cleanup then run against the top inventory. So inventory.remove(clicked) strips matching stacks from the chest and leaves the item the player actually clicked untouched. The fix is to use getClickedInventory(), which returns the inventory the slot belongs to. I'll also update the comment so it says "clicked inventory".

getClickedInventory() can return null when the click is outside the window, so the existing inventory != null guard is now doing real work and has to stay. Elsewhere, any code that relies on inventory.getName() probably needs a look, because the clicked player inventory's name may differ from the container title. A test should confirm that clicking a flagged item in the bottom inventory while a chest is open removes it from the player's inventory and leaves the chest alone.